Smart pick cards carry their own detail-row model, separate from the one bet builder cards use, even though both show the same kind of bet detail. I want smart picks to use the shared bet builder detail model so the two cards stay consistent and are maintained in one place.

Right now `SmartPickCardUiModel.details` is an `ArrayList<SmartPickCardDetailUiModel>`, a type specific to smart picks. The card already depends on bet builder presentation types such as `BetBuilderCardParticipantsLayoutUi` for its participants, so the detail rows are the odd one out. I'll switch the field to `ArrayList<BetDetailUiModel>` from the betbuilder model package and drop the separate type. I'm not adding an adapter between the two models, because that would keep two models that have to stay in sync.

Other code has to follow. The mapper that builds these card models probably needs to produce `BetDetailUiModel` instead, and the composables or views that render the details probably need to take the shared type. Once nothing references `SmartPickCardDetailUiModel`, it can likely be removed. I still need to check whether the shared model has every field the smart pick rows use, such as any icon or text. A mapper test should check that each detail comes out as the expected `BetDetailUiModel`, in the same order.